Song data in the app is split between two parallel models: a MusicInfo bean and a SongInfo response type. Song actions such as fetching a song's URL therefore work on a different type than other code. Song handling should use one shared song model, so the types stay consistent.

FetchSongUrlTask holds a MusicInfo from the code.bean package and takes one in its constructor, alongside a BaseMusicFragment. Its sibling helpers, DownloadChoiceListener, SongOptionsClickListener and CoverLoadListener, do the same. The network-facing callbacks already use SongInfo, and the model they should all share is the SongInfo in api.response. So I'm moving FetchSongUrlTask's field, constructor parameter and import to that type, with nothing else in the class changing.

The run body uses the song with TrialApi and MusicUtils, so I need to check that every field it reads exists on SongInfo with the same name and type. Names like musicId, musicName and singerName appear to carry over, going by CoverLoadListener, but that still needs checking for this class. Whoever builds these tasks, probably BaseMusicFragment, has to pass SongInfo too. A compile of the whole module is the main check, plus a test that a task built with a SongInfo still requests the correct song id.